SettingSendCallback still sends its settings packet through the old packet-sending path, using the old connection identifier. The other welvorix callbacks now send through the shared native accessor, keyed by the logic's welvorix handle. This callback should do the same, so packet dispatch is consistent and it does not rely on the old service holder.

Right now the callback's run method checks that chatLog is not null. It then calls Services.packetSender.sendPacketSettingWelvorix with logic.connectionId, the roomId and the chat log serialised to JSON, and prints any exception. The sibling callbacks are moving the same kind of call onto AppUtils.welvorixNative with logic.welvorixHandle. The questionnaire, questionnaire-answer, delete and file-move senders all change this way. If this one callback stays on Services and connectionId, it ties the package to a holder the others are dropping, so it should move with them.

The fix is a direct swap: change the import from app.runtime.Services to app.util.AppUtils and call sendPacketSettingWelvorix on the native accessor with welvorixHandle. The arguments stay roomId and the JSON string. The null check on chatLog and the catch that prints the stack trace stay as they are. I still need to confirm that the native accessor has a sendPacketSettingWelvorix method that takes these arguments. A test should check that a non-null chat log sends exactly one settings packet with the handle, room id and JSON, and that a null chat log sends nothing.